The find-watch screen chains two asynchronous steps in two places: deleting the child's location on the server and then turning off location updates, and turning off updates before fetching the child device's location. These chains need to build against the deferred-promise library the project uses, while keeping the same step order.

Today both chains call `then` with an anonymous `DonePipe` whose `pipeDone` returns the next promise. One chain follows `NetworkService.deleteChildLocation` with `turnOffUpdateLocation()`. The other follows `turnOffUpdateLocation()` with `getChildDeviceLocation()`, just after `ChildDeviceContacted` is reset. The intent is clear: the second step should start only once the first has resolved, and its promise should become the result. The likely cause of the trouble is that the jdeferred version we build against names this operation `pipe`. There, `then` probably covers only callbacks and filters, so the current calls either fail to compile or do not chain the inner promise. I still need to check which jdeferred version the build actually pulls in.

The fix is to switch both call sites to `pipe` and keep the same `DonePipe` types and bodies, including the `Double` progress type. I prefer this to rewriting the steps as nested done callbacks, because `pipe` keeps rejection propagating without extra code. If the first step rejects, the second should not run, and any fail handlers further down should still fire. Other `then(DonePipe)` uses elsewhere in the project probably need the same change.

A test should check three things. A successful delete should invoke `turnOffUpdateLocation` exactly once. A failed delete should skip it. The outer promise should resolve with the inner step's value.